The share link for a news article is built from a hard-coded server address and port. Whenever the backend moves, shared links point at the wrong server. The link should follow the same server host and port that the app's IM client already uses, so they stay consistent.

In NewsInfoActivity's share click handler, the URL for viewArticle.jsp is assembled from a literal host and port, with newsId appended from newViewoItem.getId(), and then passed to showShare. That literal is the cause. Any change to where dyext-mng is deployed means editing this string, and it can silently drift from the server configuration kept in FocuClientHttp. Rather than adding a new constant in this activity or a resource string, I'll read FocuClientHttp.host and FocuClientHttp.port, since they probably already describe the same backend. That gives one place to change.

I still need to check that those fields are populated before this handler runs, and that the port really is the one serving dyext-mng. If it isn't, the link breaks. Other hard-coded copies of this address in the project probably need the same treatment. A test should confirm the generated URL contains the configured host, the configured port and the item's newsId.